The notification manager's factory and the manager itself are built against generic placeholder types, such as a bare Supplier interface, instead of the real dependency-injection and Iterable SDK types. Because of this they don't fit the app's injection graph or the actual SDK API. The factory should be a proper Dagger factory that takes Dagger providers for the application context and the analytics manager.

Today DWNotificationManager_Factory implements an unclear Supplier type from an `unnamed` package. Its two fields, `appContextProvider` and `analyticsManagerProvider`, are typed the same way, as are the private constructor and the static `create` method. Nothing in that package corresponds to the framework that wires the graph. So this factory can't be consumed where a Dagger Factory and Providers are expected. I'll switch it to implement dagger.internal.Factory and type the fields and both signatures as dagger.internal.Provider. The constructor body and the `create` delegation keep their logic.

The manager needs a matching cleanup. It should use IterableApi, IterableConfig.Builder, IterableUrlHandler, IterableActionContext, Firebase's RemoteMessage, and Timber for deeplink logging. It also needs to read `navigationPropertiesHolder` from the analytics manager, so I'll have to confirm that property exists there. Any callers of `create` probably pass the old Supplier types and need a look. A test should build the factory from two Providers and check that `get` yields a manager wired with those dependencies.